When pushing primary data bills, the combined month index comes out empty for any org that has hospital data but no matching base-drug row. That drops or blanks totals in the pushed bill. Such orgs should get the hospital month index as the total, not null.

Step 4 of the push task projects the joined dataset into pure-hospital figures. It computes `monthindex_t` as a plain `monthindex_h+monthindex_b`. The `_b` columns come from the base-drug side of the join just before this step. Wherever that side has no match, `monthindex_b` is null, and adding a null yields null. So the total vanishes for those orgs. The sibling amount columns in the same select already handle this: `yrpg_sykpxse_h` and the others use a `case when ..._b is null then ..._t else ... end` guard.

I'll give `monthindex_t` the same shape: when `monthindex_b` is null, fall back to `monthindex_h`, otherwise add the two. This matches the existing pattern in the select, so the expression style is clearly accepted by the dataset engine. It also avoids depending on a null-coalescing function I'm not sure it supports. If `monthindex_h` itself is null, the result is still null, which the other columns don't guard against either. A test should feed an org with no base-drug match and check that `monthindex_t` equals `monthindex_h`. A matched org should still get the sum.